The gift card and cashback purchase code no longer builds against the current network service and model mappers. The names used for methods, mappers and call parameters no longer match. Gift card detail lookups and purchases, including cashback cards, need to compile again and send the emitter type and emitter id in the right request fields.

Right now the repository's detail lookup maps through `GiftCardImpl.from` and the purchase calls `service.purchaseGiftCard`, passing `emitterId` before `emitterType`, then maps the receipt with `GiftCardReceiptImpl.from`. Those names are out of step with the service and model code. Callers such as `BuyCashbackCard` and `GetCashbackForAmount` also still use old argument names like `giftCardCode`, `priceUnitInCents` and `cardEmitterCode`. I'll switch to `buyGiftCard`, `GiftCardImpl.fromDetailDto` and `GiftCardReceiptImpl.fromDto` instead of adding aliases under the old names, because aliases would leave two vocabularies side by side.

The risky part is the argument order. `emitterType` and `emitterId` are both Strings, so the compiler cannot catch a swap. The renamed service method probably expects the type first, so I pass `emitterType` before `emitterId`, and I need to check that against its declaration. `BuyCashbackCard` now supplies `paymentSource.meansType.code` as the emitter type. The jackpot code 8020 mapping and the `receipt!!` access keep their current behaviour. A test should check which request field receives the emitter type and which receives the emitter id, and that 8020 still becomes `JackpotError`.